Launcher views have no way to ask the launcher for the theme's accent colour or whether the hello screen may close yet. Blurred edit texts need the accent to tint their frosted background. The hello screen must stay up until the apps have finished loading.

Today the launcher already gives views the blur colours through getBlurDimColor and the blur default colour. It has nothing for the theme's accent colour, and the hello screen has nothing to tell it whether loading is done. I want two small accessors, kept next to the blur colour helpers. The accent comes from the new theme.ThemeUtils helper reading android.R.attr.colorAccent. That helper returns 0 when the theme doesn't set the attribute, so a caller may get a transparent tint. Views that tint from it, such as through BlurDrawer.setAccentColor, should probably keep the blur dim colour in that case. That still needs checking. The hello-close check just returns mLoaded, so closing follows the app load and the hello view needs no second flag.

Callers in the edit-text and hello views still have to be wired up. A test should pin two things. getAccentColor must match the theme's colorAccent. isHelloCloseAllowed must be false before the first load finishes and true after it.